The device helper code is hard to read. getAppName uses throwaway names such as mActivityManager (written as if it were a field), l, i and c. It also casts the result of the iterator's next() when the iterator is already typed. The debug-status check builds its boolean with a redundant ternary and names its content URI "people", which has nothing to do with what it queries. Please tidy these names and expressions so the code says what it does. Behaviour must stay exactly the same: same returns, same skipping, same cursor closing.

getAppName gets the ActivityManager and, if it is non-null, walks getRunningAppProcesses with an explicit iterator. For each process it asks the PackageManager for the application label of info.processName and returns it as a string. Any exception is swallowed, so processes that fail to resolve are skipped. The names get in the way. mActivityManager looks like a member field but is a local. l, i and c say nothing. The cast on i.next() is dead weight because the iterator is already typed to RunningAppProcessInfo. In the debug-status method, the parsed Uri is called "people", probably left over from a content-provider sample, and the return wraps debugStatus.equals("true") in a ternary that only restates the boolean.

I am keeping this to a pure rename and simplification. I could turn the iterator loop into an enhanced for, or add a null check on the process list, but either would change structure or behaviour in a change meant to be cosmetic. So the loop shape stays, as do the empty catch and the two cursor.close() paths. Dropping the ternary is exact, since equals already yields the same true or false.

The sibling image-loading code gets the same treatment: a one-letter JSONObject becomes packageObject, a second Gson instance is folded into the existing one, and a single-use local goes away. A test should pin down that getAppName still returns the first resolvable label and skips failures, and that the debug check is true only for the exact string "true". It should also confirm the cursor is closed whether or not a first row exists.